The theme's colour names are used inconsistently across the screens. This search box reads `hintText` and `primaryText`, while other screens call differently named accessors for the same roles. The placeholder and typed text should use the theme's shared secondary-text and primary-text colours, so the palette has one vocabulary and stays consistent.

In `TvSearchBoxContent`, the placeholder `Text` is tinted with `AppTheme.colors.hintText`. The editable field's `textStyle` copies `bodyMedium` with `AppTheme.colors.primaryText` and a 15.sp size. Other screens ask for the same roles under other names. The genre search field calls `hint()` and `text()`. The menu label calls `getColors().primaryText()` and `selectedText()`. The colour set is moving to plain properties, `textPrimary`, `textSecondary` and `accent`, so the old names here probably stop compiling.

I map hint to `textSecondary` and primary to `textPrimary`. That matches the genre field, whose hint and clear button both move to `textSecondary`. I leave the typography, the font size and the read-only logic untouched. Any other colour reads in this file, such as the cursor brush, still need a look to see whether they use an old name. A test or screenshot check should confirm two things. The placeholder shows only when the query is empty and TV editing is off. Its colour equals `textSecondary`, and typed text uses `textPrimary`.